Touching a deck's waveform should seek that deck to the spot under the finger, with dragging scrubbing along. Today the waveform listener only gets the screen x of a touch. It cannot tell which part of the song was touched, because that depends on the current scroll and on whether the song start is drawn in the centre. There is also no easy way to point a waveform view at a deck's wave stream. Separately, some cue markers are not drawn once the waveform is scrolled, even though they are set.

In `WaveformView`, the touch handler passes `event.getX()` to `waveformTouchStart` and `waveformTouchMove`. That is a screen coordinate. A listener would have to rebuild the view's placement itself from `mOffset`, the view width and `mStartInCenter`. Those are the view's own business, so I want the view to work out the frame under the finger, using the same placement `onDraw` uses: `mOffset + x`, minus half the width when the start is centred. It then hands that value over with the raw x and the touch pressure. I also want `pixelsToPcm`, next to `pixelsToSeconds`, that multiplies frames by `mSamplesPerFrame`. With it a listener can turn the offset straight into a PCM position for `Player.setPositionPcm`. A `setPlayer(player, n)` convenience that calls `setStream(player.getWaveStream(n))` saves every caller from digging out the stream.

The offset can be negative, for example when touching left of the song start in centred mode, or past the end. The seeking listener casts to int and passes the value on, so I should check that `setPositionPcm` tolerates out-of-range values, or clamp. Changing the interface signatures breaks every existing `WaveformListener` implementer, so I have to find and update each one. Pressure is passed through even though the seek listener ignores it.

The cue loop starts at `j = xoff`. `mCues` holds cue times indexed by cue number, while `xoff` is probably a drawing offset. Starting there skips the low-numbered cues as soon as the offset is non-zero. The loop should start at 0 and keep the existing `mCues[j] > 0` guard.

Tests should pin down a few things. With `mStartInCenter` set and `mOffset` 0, a touch at half the width should yield offset 0. `pixelsToPcm` should scale by `mSamplesPerFrame`. Cues at low indices should still be drawn after scrolling.